The binding for the upgrade screen declares the wrong view types. The two gradient text views, gradientTitle and gradientTxt, are typed as CommonTextView, and the "got it" button, cTvGotIt, is typed as a plain View. Code using the binding cannot reach the gradient-specific or text-specific API without casting. The casts are also unchecked, so they can fail at runtime if the layout and the binding disagree. The fields should carry the types the layout actually inflates, so the upgrade activity can use them directly.

Right now ActivityUpgradeBinding exposes gradientTitle and gradientTxt as CommonTextView and cTvGotIt as a bare View. The same types appear in the fields, the constructor parameters and the local variables in the bind path. ViewBindings.findChildViewById is generic, so the local variable's type decides what the result is treated as. The lookup itself gives no complaint. The mismatch only surfaces when a caller wants something the declared type lacks and has to cast.

I'll retype the two gradient fields to GradientTextView and cTvGotIt to CommonTextView, and add the import for com.mi.global.bbslib.commonui.GradientTextView. The constructor signature and the locals in bind must change in step. The alternative of leaving the types loose and casting at each call site just moves the problem around. The binding is meant to mirror the layout, so the binding is where the fix belongs. cTvClose and cTvLearnMore stay typed as View because nothing here needs more from them. I'm assuming the layout's widget tags for these ids really are those classes. If they aren't, the implicit cast on the generic lookup's result will throw ClassCastException during bind, which is worse than today's behaviour. I still need to check the layout XML, and I need to confirm GradientTextView relates to CommonTextView the way callers expect.

The constructor is public, so anything constructing ActivityUpgradeBinding directly will need the new argument types. Callers of the fields need a look too. UpgradeFeaturesActivity is being touched at the same time to call EdgeToEdgeHelper.applyFullScreen. A test should inflate activity_upgrade, bind it, and assert that gradientTitle and gradientTxt are GradientTextView instances and cTvGotIt is a CommonTextView, with no exception from bind.